The line scoreboard must still scroll its filter bar to the selected main and dependent filters. Filter id values no longer have the same type as the Int ids kept for the current selection, so the two cannot be compared directly. The lookup must match again, or the scroll label points at the wrong filters.

After a 100 ms delay, the collector looks up the index of the selected main filter in `value.sports.filters` and of the selected dependent filter in `value.sports.statisticFilters`. It then publishes `LineScoreboardStore.Label.ScrollFilterToSelected` with both indexes. It compares `filter.id.value` against `selectedFilterId` and `selectedDepFilterId`. The filter id's value has changed type, while the selection is probably still held as Int, as the reducer's `checkedFilterId` is. So the comparison probably no longer type-checks, or it never matches.

I convert the filter's value with `toInt()` at the comparison. The reducer does the same when comparing against `checkedFilterId` and `dependsCheckedFilterId`, and for the `AllFilter`/`StatisticsFilter` ids. I do not retype the selected ids, because that would spread through state. The null guard on `selectedDepFilterId` stays in place, so no dependent selection still yields -1. An unmatched main id also yields -1.

I still need to check that every id value converts to Int cleanly. A non-numeric string or an out-of-range number would fail or be wrong here. A test should pin down the published indexes for a matching selection, -1 for a null dependent id, and -1 for an unknown main id.